The Resource Downloader screens misbehave in three ways. The title screen fails to open when config/rpdl/notice.json holds something that is not a JSON object. The check-interval slider keeps reacting after switching to another settings category. The settings screens leave pack.json open after use. The screens should survive a malformed notice file, respond only to visible controls, and release pack.json.

Today the notice screen reads notice.json through a FileReader it never closes. A body like "{" makes the parse or getAsJsonObject throw, and that exception escapes instead of falling through to the existing reset path. The options screen has the same open-reader pattern: it parses pack.json with new FileReader in loadConfig, loadConfigArray and updateConfig and never closes it. So I read the file into a string instead, and in the notice code I close the reader with try-with-resources and catch JsonParseException and IllegalStateException so a broken file takes the reset path. The slider probably survives a category switch because nothing forgets it on re-init, so I hold it in a field and clear it at the start of method_25426.

ScreensTest should pin all three. After opening the settings screen, it writes "{" into notice.json and checks that clicking back still reaches "screen: Minecraft". In the redownload category, a click where the slider used to be must leave checkconfiginterval at 900000. After returning to the title, it waits for pack.json to have no open handles under /proc, which ties this check to Linux.